Many classes, including the IM login callback, call null checks and string concatenation through an `Intrinsics` helper under the unclear `g.q.c` package, with one-letter methods like `k`, `e` and `c`. Readers can't tell what each call guarantees. These calls should use the standard Kotlin runtime `Intrinsics`, with self-describing names. Behaviour, including toast text and log output, must not change.

In the IM login callback, the failure path builds the toast text with `Intrinsics.k`, joining the failure prefix and `errMsg`. It then runs `Intrinsics.e(string, "msg")` before configuring `ToastUtils`. The success path calls `Intrinsics.c(token)` on `UserSession.getToken()` and then enqueues `getDefaultGroup`. From how they are used, `k` reads as `stringPlus`, `e` as `checkNotNullParameter`, `c` as `checkNotNull`, and `m` elsewhere as `throwUninitializedPropertyAccessException`. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use those names. I won't wrap the odd helper in a local alias, because the runtime class already gives each check a clear name.

The edge cases need care. `stringPlus` with a null `errMsg` probably renders "null", the same as the current concatenation. `checkNotNull` on a null token should still throw before any request is sent. The same swap applies to the permission listener, the photo page, the home filter observer, the coroutine requests and others. Some files may reach `Intrinsics` without the `g.q.c` import, so each one still needs a look. Tests should pin the exact failure toast text and check that a null token throws before `enqueue`.